In Enemy, the fields `frame` and `strafeDirection` have names that hide what they hold. One is the charge frame derived from `chargeTicks`, the other a pending step chosen by `chooseAction`. Clearer names would make the duel AI easier to read, and DuelTest must keep compiling against them.

Enemy has a public `frame` field that DuelTest checks against `chargeTicks / 60` once the enemy reaches state 3. That makes it a charge-display frame, not a general animation frame, and `animFrame` already covers animation. `strafeDirection` is what `chooseAction` sets, and the test expects 1 after calls with 2 and 0 after a call with 3, while `stepCounter` goes up. It reads as a queued step rather than a direction. I am renaming them to `chargeFrame` and `pendingStep`. At the same time I am giving the vague parameters real names: `v` becomes `dt` in update and `amount` in takeDamage, `s` becomes `templateId` in init, and `px`/`py` become `slot`/`page`.

None of this changes behaviour, so DuelTest only needs its field references updated. The assertions keep their values: 1, 1, 0, and the charge-frame equality. Any other readers of these fields need a look too, probably rendering code for `chargeFrame`.